Our eat-date tests only cover publishing a date and seeing it in the publisher's own list. Nothing checks what happens after that: another user applying with a photo and flowers, the publisher choosing one applicant, an applicant recalling, or how the public list pages and filters. These flows move real money (flowers against the balance), so a silent regression could charge or refund people wrongly. I want tests that walk each flow through the actual screens and then check the stored date, the applicant records and the balances. I also want the server's rule errors pinned by their codes.

Today the eat-date test class ends after the "my released dates" check: a date is published and the publisher finds "周末一起吃火锅" in the ExpandableListView `elv_eat`. The screens for the other half of the feature are never driven: LastEatDetailActivity, ApplyEatActivity, MyApplyEatActivity and MyReleaseEatDetailActivity. Neither are the applicant calls (`tty.applicant.accept`, `tty.applicant.cannel`, `tty.applicant.recall`) or the paging of `tty.myeat.list.get`. I want each flow to start from the UI where one exists, and to finish with assertions on backend state rather than on screen text alone.

For applying, user b opens the public detail with a `lastEatInfo` extra and `from` set to "EatFragment". I check that the subject and publisher name show, then follow `tv_apply` into ApplyEatActivity. There b picks `tv_flower0`, adds a photo and submits, and should land in MyApplyEatActivity. The stored suitor must be "applied" with flower 0 and an image path containing "/files/". In the list, child 0 of group 1 must carry appstatus "wait_accept". A second test covers the money edge: with a balance of 50 and the default single flower, which costs 100 fen, submitting should raise a RechargePop. In that case no suitor record may exist and the balance must stay "50".

Accepting is where money moves, so that test pins numbers exactly. b applies with 3 flowers from 300, and c with 1 from 100. The publisher opens the date from MyReleasedEatActivity, picks b's row in `lv_choose_me` by its text, taps `tv_choose`, confirms, and waits for "已接受". After that b is "accepted" and c is "rejected", and the date is "accepted". a's `amountTtp` is "300", b's amount is "0", and c is refunded to "100". The date also drops out of the public list. Recall mirrors this from the applicant side. Balance goes 500, then 200 after applying, then back to 500. The button text flips from "撤销" to "参加TA的美食侣行". The suitor status becomes "recall" and appstatus "not_accept", and a second recall must return 10034.

The list test seeds 22 eat dates, one ktv date, one cancelled date and one full date. Page 1 must hold 20 entries starting with "饭局22", and page 2 must hold 2 with "饭局1" last. Page 3 is empty, and the ktv filter returns the ktv id first. The publisher's own list, queried with `loginId` and pageSize 80, keeps all 24 eat dates, closed and full ones included, grouped under one `eatList`. Asking for its page 2 returns 10076. I am reading these numbers as the intended contract, and the backend the tests run against probably has to be made to honour them.

The rules test checks one error code per rule. Applying to one's own date gives 10031. Applying to a date for the other sex gives 10033. Offering flowers without the balance gives 10019. Applying twice gives 10032. Accepting when one is not the publisher gives 10030. After the publisher cancels, existing suitors become "rejected", and a new application gets 10036.

For these tests I need helpers beyond what the class uses now: `apply`, `suitor`, `applied`, `listed`, `info`, `started`, `clickRow`, `addPhoto`, `confirm` and `profile`. These probably belong in the shared DateTest base, or need a look there. The fake backend has to implement the applicant calls, the balance bookkeeping and the paging the tests expect. Driving the UI through real clicks rather than calling the APIs directly is deliberate, because it catches wrong intent extras, such as the `from` values, that pure API tests would miss.